The login screen fragment no longer builds against the AndroidX fragment library the app now uses, because it reaches its host activity through `lifecycleActivity`, which does not resolve there. It should compile again and behave as before: set up the main views, fill the country spinner, toggle GPS and run the login check through the hosting MainActivity.

In LoginScreen, the host is reached in four places, each by casting `lifecycleActivity` to MainActivity. In onCreateView it calls `vis.mainActvViews()`. It supplies the context for the country ArrayAdapter. The GPS checkbox listener calls `gpsOnFun()` after setting `Global.gpsOn`, and authCheck keeps the activity as `ok`. The Settings fragment is written against `androidx.fragment.app.Fragment` and gets its host with `activity as MainActivity`, so using `activity` here is the consistent fix. I'll keep the rest of each call as it is.

I considered `requireActivity()`, which gives a clearer error when the fragment is detached. Matching Settings keeps the two fragments alike, though. The call fails either way if the host is null or is not a MainActivity, so the failure mode is much the same. A late checkbox click after detach would still throw, and I'm leaving that as it is. I still need to check that LoginScreen's Fragment import points at AndroidX. A test should launch the fragment in MainActivity and check that the spinner lists India, USA, China, Japan and Other in that order. It should also check that toggling the checkbox updates `Global.gpsOn` before `gpsOnFun` runs.